The timeline list tests never check what happens when a user taps a post. Tapping a row's text should open that post's detail screen, carrying the post's data. A post that has since been deleted should open nothing and should tell the user "This post has been deleted." This is core navigation, and it needs a regression test so it cannot silently break.

The existing tests in TimelineListTest cover loading and the write button: the cooltime case shows the "not now" toast and then checks that no activity was started. Nothing exercises the row click path. I want a test that loads 20 items through the existing `loaded` helper. It then measures and lays out the RecyclerView, because the view holders do not exist until layout runs. Then it clicks `txtContents` on the view holder at adapter position 0. It should wait through TestBackend.await for the next started activity, assert that it targets TimelineDetailTextActivity, and assert that the "timeline.data" parcelable has timelineSeq 34. That value is what I expect the first of the 20 loaded items to carry from the test backend. I still need to confirm it against the fixture.

For the deleted case I don't want to build a stale row. Instead I call `new TimelineActionListener(fragment).onIdClick(999)` directly with an id the backend won't know. The test waits for the exact toast text and then asserts that nothing was started. The assertion of a null next-started activity must run after the detail intent has been drained. Otherwise it could pick up a leftover intent. I also need to import the detail activity class.